The article WebView client still depends on helper classes with opaque names: a null-check helper, a property-reference type and a string-search helper. It also imports the logger from `com.logger`, while other code already uses `com.log.Logger2`. Readers cannot tell what these calls do without looking them up, and the rest of the project is moving to the standard Kotlin runtime equivalents and the `com.log` logger. The client should use those same readable, standard calls. Its behaviour must not change: parameter null checks, skipping favicon HTTP errors, cancelling on SSL errors, and URL logging.

This client's callbacks open with calls like `ZIX.goK("view", webView)`. They guard non-null parameters. `shouldOverrideUrlLoading` also checks the URL string with `ZIX.mle("request.url.toString()", uri)`. Several methods store `ArticleDetailActivity.$$delegatedProperties` into a local typed as `com.rfQ.NoZ<Object>[]`. `onReceivedHttpError` decides whether to skip a failure by calling `com.K7a.kCI.hiq(url, "favicon", false)`. The `false` argument tells me this is a case-sensitive substring test. Logging goes through `Logger2`, imported from `com.logger`.

The problem is the names, not the behaviour. None of `ZIX`, `NoZ` or `kCI.hiq` says what it does. The other files being updated alongside this one, `CdnRetryInterceptor`, `GameAccount` and `FunctionConsumer`, swap the same helpers for their Kotlin runtime counterparts. So this file would be left as the odd one out.

The mapping I am using:
- `ZIX.goK` becomes `Intrinsics.checkNotNullParameter`.
- `ZIX.mle` becomes `Intrinsics.checkNotNullExpressionValue`.
- `NoZ` becomes `kotlin.reflect.KProperty`.
- `hiq` becomes `kotlin.text.StringsKt.contains` with `ignoreCase` false.

I considered keeping `ZIX` as a thin forwarding shim so call sites would not move. I dropped that idea because readers would still hit the opaque name, and the other files have already gone straight to the standard calls. The logger import moves to `com.log.Logger2`, which is the path `CdnRetryInterceptor` already imports from.

The main hazard is argument order. The old helpers take the name first and the value second. The `Intrinsics` methods take the value first and the name second. I have to swap the arguments at every call. Getting one backwards could still compile where the value is itself a `String`, as `uri` is, and it would produce wrong null checks or misleading messages.

`onReceivedError` needs particular care. There the name lives in the local `str`, which is later reused for the description. The check must use `str` while it still holds "view". The `contains` call must keep `ignoreCase` false, so only a lowercase "favicon" in the URL is skipped. The `String.valueOf` wrapping also stays, so a null request still becomes the string "null".

The `$$delegatedProperties` local needs its declared type to match the array's real element type. I still need to check how `ArticleDetailActivity` declares it; if it is not `KProperty<Object>[]`, these assignments will not compile. The `ArticleDetailActivity` import is unchanged. Nothing else in the methods moves: `onPageFinished` keeps its hardware layer handling, and `onReceivedSslError` still always calls `cancel()`.

For tests, I want to pin down:
- Each callback still rejects a null `WebView` with an error naming "view".
- `onReceivedSslError` names "handler" and "error" for its other two parameters.
- `onReceivedHttpError` does nothing further for a URL containing "favicon", but proceeds for other URLs and for a null request.
- `onReceivedSslError` always cancels.
- `shouldOverrideUrlLoading` logs "requestUrl - " followed by the URL and returns the superclass result.